On a user's blog list, liking or unliking a post reports the wrong new state to the screen. After a like succeeds the view is told the post is not liked, and after an unlike it is told it is liked. The like state and the UI end up inverted. Success should report the state the post is actually in now.

In UserBlogPresenter, likeBlog calls getV().onLikeBlogSucc(position, String.valueOf(postId), false) when the like request succeeds. The dislike path calls the same callback with true. The third argument is probably the post's new liked state, so the two values are swapped. That would explain the inverted like state after each tap. The javadoc on likeBlog also says "false", which matches the wrong behaviour rather than the intent. The fragment now being built against UserBlogContract.IView probably reads that flag to set the icon and count, and to clear its pendingLikeIds entry.

The smallest correct fix is to swap the two literals and fix the comment. I prefer that to reading state back from the adapter, because the presenter knows which request it sent. The error callbacks, which pass only postId and the throwable, stay as they are. I still need to check the fragment's onLikeBlogSucc, to confirm that true means "now liked" there. A test should pin down that a successful like sends true and a successful unlike sends false, each with the right position and postId string.